The Robolectric launcher helper is flaky and its screen dumps are noisy. When settling an activity chain, it sometimes stops following too early, because backend answers arrive on OkHttp's threads in real time and the settle loop does not wait long enough for them. Its text dump also prints text from views that are not really on screen, such as children of hidden parents or clipped views. Settling should wait long enough for real backend replies, and dumps should list only text a user could actually see.

Right now settleFrom loops up to 20 quiet rounds. Each round idles the main looper by 100 ms of Robolectric time and then sleeps only 20 ms of real time before checking for a newly started activity. The looper is virtual, but the backend replies come in on OkHttp threads on the wall clock, so 20 ms per round can add up to too little real time for a slow answer. I'll raise the sleep to 100 ms so that each quiet round covers the same span in both clocks. The doc comment should then say "two seconds (of its time and of real time)". This makes the slowest settle longer, but it is simpler than hooking into OkHttp's dispatcher.

printTexts currently checks only the view's own getVisibility(). A VISIBLE TextView inside a GONE container, or one that is clipped off-screen, still gets printed. I'll make it skip a view unless isShown() is true, which walks up the ancestors, and getGlobalVisibleRect returns a non-empty area. One edge case needs a look: views that Robolectric never laid out will report no visible rect. Texts-based assertions elsewhere, such as the error dialog check in SignInTest, probably go through this printing path and still need a look so they don't lose text.